Saving the custom analyst model configuration gives no sign of failure. If the config file can't be written, the save seems to work and the models are lost without warning. Callers need to learn when the config write fails so they can tell the user or retry.

Right now saveAnalystModelCustom builds one SdmPath element per custom model, writes each model's .sdm file through AnalystModelUtilities.saveCustomModelToSDM, and finally calls XmlJdomUtilities.saveXml on customModelConfigPath. Both methods return void. saveXml catches the IOException, prints the stack trace and swallows it, so a failed write is invisible here. Since saveXml is being changed to return false on an IOException and true otherwise, the simplest fix is to make saveAnalystModelCustom return boolean and pass that result straight through. Rethrowing would force every caller to handle a checked exception, which doesn't match the existing print-and-continue style.

The returned flag covers only the config file, not the individual .sdm writes, and the javadoc should say so. Existing callers that ignore the return value still compile, but each one probably needs a look to decide whether to surface a false. A test should point the config path at something unwritable, such as a directory, and assert false, then assert true for a normal path.